The Discover tab fragments carry numbered names, DiscoverFragment2 for the MEP list and DiscoverFragment3 for the IIR list. The numbers say nothing about what each class is, and they sit close to DiscoverFragment and DashboardDiscoverFragment, so anyone reading the pager adapter, the list view or the tests has to open the class to find out which page it is. I want both fragments to have names that say they are Discover tabs, one standard and one IIR. Every reference in app code, comments and tests should use the new names, and behaviour should not change.

There are two tab fragments under app.discover. DiscoverPagerAdapter builds two DiscoverFragment3 pages, with view types 17 and 18, when the user is on IIR. Otherwise it builds two DiscoverFragment2 pages, with view types 5 and 6. DiscoverListView also reaches into both classes. It keeps the project selection in DiscoverFragment2.getItems() and uses DiscoverFragment3.sharedList for IIR accounts, and its doc comments name both classes. The names "2" and "3" do not tell you which one is the IIR page. That is the whole problem. Nothing is broken at run time.

I am renaming the classes to DiscoverTabFragment and IIRDiscoverTabFragment. One option is to keep the old classes as thin aliases or subclasses. I don't want that: two names for one thing keeps the confusion alive, and both fragments are created only through Companion.newInstance. So a plain rename, with every call site moved, is simpler. In IIRDiscoverTabFragment I update the companion TAG, newInstance's return type and the constructor call inside it. The TAG is built from the class's simple name, so its string value changes too. Anything that looks the fragment up by that tag string, or logs it, will see the new name. I need to check whether anything depends on the old string. The same goes for DiscoverTabFragment and its own companion.

In DiscoverListView I switch the imports and the getItems() and sharedList calls, and I rewrite the comments so they name the new classes. The behaviour they describe stays as it is: the 50-id cap, account type 0 versus everything else, and a null id never being added. The pager adapter's view type arguments stay 6, 5, 17 and 18.

The tests need the largest share of edits. DiscoverTest uses the old classes as type tokens in almost every helper. That includes discoverList, shown, selectionActions, pullToRefresh and selectTwoProjects. The pageList helper also filters fragments with instanceof DiscoverFragment2, and that check has to become DiscoverTabFragment, or the test will not compile. ExportTest, DetailsTest and FiltersTest call DiscoverTest.discoverList with the IIR or MEP class, sometimes fully qualified, so those spots need the new names too. DiscoverFragment and DashboardDiscoverFragment keep their names; I am not touching them.

Besides the places I know about, I should search the whole project for the old names. That covers any XML that names the fragment class, navigation graphs, proguard or keep rules, reflection by name, and string references in analytics or crash tags. The compiler will catch the Kotlin and Java references, but it will not catch any of those. If a layout or keep rule names a class by string, a missed one fails only at run time.

For tests, the existing suite is the guard. If the rename is complete, the Discover, filter, detail and export tests should pass unchanged apart from the class tokens. Two checks matter most. The list helper has to find the MEP tab's RecyclerView through the instanceof check. The IIR helpers have to find the IIR tab through the new class, for example with the export-from-selection flow and the kickoff-date filters still narrowing the list. I don't see a need for a new test, since nothing observable changes except the class names and the TAG value.